Every battery level update currently re-runs the entire preference reload: sensitivity, double-tap, gyro settings, and sensor registration. A battery change should only recompute the frame delay under the energy-saving rule. It should not touch sensors or other settings each time the battery reports.

Right now setBatteryLevel stores the new level and then calls onSharedPreferenceChanged(this.prefs, null). That handler does a lot. It sets the renderer's sensor sensitivity and reads the double-tap and Use_Gyro flags. It recomputes fps from fps_key, halving it when energySafe is on and the level is below LOW_BATTERY_LEVEL, and it calls listenToSensor. Battery broadcasts probably arrive often, so each one re-registers or unregisters the sensor and re-reads unrelated preferences. The only thing the battery level actually affects is the frame delay. I'll move the fps calculation into a private helper that reads from this.prefs. Both the preference handler and setBatteryLevel will call it.

The frame-rate logic itself stays the same. Integer division still halves fps, and Math.max(fps, 1) still guards the 1000/fps division. Because the helper reads this.prefs rather than the listener's argument, I need to confirm that this.prefs is assigned before setBatteryLevel can first be called. A test should check two things. When energySafe is on and the level is below the threshold, the frame delay is computed from half the fps. A battery update must not call listenToSensor.